Font sizes in the UI code are built in several different ways. One hint text goes through a one-off `sp` helper on the `Extensions` holder, and others go through `units.TextUnits.sp`. The sp sizes should all come from the standard Compose text unit function, so there is one consistent way to get a packed TextUnit and the ad hoc wrapper is no longer needed.

In `ContentLambda`, the hint under the row ("Vão as listas, etiquetas e cartões…") gets its 12 sp size from `common.Extensions.sp(12)`. That is a `@JvmStatic` wrapper on `Extensions` that only forwards to `units.TextUnits.sp`, and its doc comment says it exists just for this dialog's hint size. Other files call `units.TextUnits.sp` directly. So the same packed Long is produced along two routes, and one of them exists for a single call site. I'll use `androidx.compose.ui.unit.TextUnitKt.getSp(12)` here and add the import. I prefer this over keeping the wrapper or routing through `TextUnits` because it is the canonical Compose entry point and matches what the other lambdas (`ColumnLambda`, `TextLambda`, `TextLabelContent`, `ShareBoardComposable`) are moving to.

The value passed to `ButtonText.text` should stay the same 12 sp, and the argument mask 131058 still marks the size as supplied. Once this last caller is gone I can delete `Extensions.sp`. I should grep to make sure nothing else calls it. A test or snapshot should confirm that the hint still renders at 12 sp in `hintText` color.